The HTTP callbacks in this class, and in the services and repositories around it, are written against a handler type called `t` whose two overloaded methods are both named `a`. Because of this, success and failure handlers can only be told apart by counting parameters. That makes the fallback logic in `FallbackRequest` hard to follow and easy to get wrong. The callback code should be written against the HTTP library's `TextHttpResponseHandler` with its `onSuccess` and `onFailure` methods. Behaviour must stay exactly as it is today.

`FallbackRequest` extends `HttpRequest` and installs its own `ipCallback` in the constructor. On success it forwards straight to `callback2`. On failure, if `ipList` is still null, it builds a default request through `RequestFactory.createDefaultRequest(context2)`. It then parses `ip_list` from the response and calls `tryNextIp()`. Once the IPs run out, it sets `AppConstants.serverAddress` to `baseUrl` and notifies `callback2`. All of this is typed as `t`, and the overrides are all named `a`. The only thing that separates the success path from the failure path is whether there is a fourth `Throwable` argument. That is the problem: the meaning is there, but the names hide it. The field `callback2` and the `setCallback2` parameter carry the same unclear type.

I want to switch to `com.loopj.android.http.TextHttpResponseHandler`. The three-argument `a` becomes `onSuccess`, and the four-argument `a` with a `Throwable` becomes `onFailure`. I'm keeping this a pure rename. Every call to `callback2` in this class passes three arguments, including the ones on the failure paths: when the JSON is null, when `ip_list` is missing, when the nested request fails, and when the IPs are exhausted. So each of them resolves to the success overload today and must become `callback2.onSuccess(0, null, "")`. Turning them into `onFailure` would change what the callers see. Whether callers ought to get a failure signal there is worth a separate look, but it is not part of this change.

The other classes that set callbacks need the same treatment at the same time, because they all pass handlers to `HttpRequest.setCallback`. That includes `GcmRegisterService`, `LevelRepository`, `LoadBadgeService`, `LoadCarsService` and `LoadAllFaceService`. `HttpRequest`, `HttpRequestUtil.loadWithListener`, and anything else that calls `a(...)` on a stored handler probably have to move too, or the build breaks. The `Header` import is left alone, but I still need to check that it matches the `Header` type the library's handler expects.

A test should walk through the fallback flow and confirm the outcomes are unchanged:
- A success response is forwarded to `callback2.onSuccess` with the same status, headers and body.
- A failure while `ipList` is null triggers the default request.
- A response with no `ip_list` produces `onSuccess(0, null, "")`.
- Once the IPs are exhausted, `AppConstants.serverAddress` equals `baseUrl` and `onSuccess(0, null, "")` is delivered.